The freight calculator's parameter names disagree from layer to layer. The same four values are called one thing in the contract, another in the model and a third in the presenter (for example "remarks"/"goods_id" versus "skuNo"/"cityCode" versus province and city ids). Anyone reading the code cannot tell what each argument is. The names should say what is actually sent, and match across layers, with no change in behaviour.

Right now FreightCalculatorPresenter.getFreightCalcu takes delivery_area, remarks and goods_id. It forwards them in that order to the model, adding the cached uid from BsnlCacheSDK under "tag_cacheuid" as the fourth argument. getGoodsDetailsBoxFreight forwards goods_details_id and house_detail_id the same way. The positional forwarding is correct, but few of the names line up. The contract calls the values goodsId, skuNo, cityCode and count, the model calls them boxId and province, city and area ids, and the contract's comment says the extra presenter-supplied value is a "count" when it is really the user id. The fix is to settle on one vocabulary and rename everything to it: deliveryArea, deliveryAreaCode, shoppingList and userId for freight, and bonusGiftId and deliveryArea for the box freight call. These are probably the meanings the store service expects.

I am only renaming, so the argument order and the uid lookup must stay as they are. The contract, the model and the contract comment change alongside the presenter. The view's getAddressList parameter also moves from pageTotal to templateId. Callers passing positional values need a look to confirm they already supply values in this order. A test should check that the presenter passes its three arguments through unchanged and adds the cached uid fourth.